Several custom views, including the battery indicator, read their XML attributes by hard-coded position. A comment in the battery view warns that each number must match the order of the BatteryView styleable. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly pick up the wrong value: a colour read as a dimension, a radius taken from a level threshold. No error appears. Each attribute should be read by its own identity, so that editing the styleable definitions cannot change which value a view receives.

Right now `readAttributes` in BatteryView gets a TypedArray for `R.styleable.BatteryView` and reads every entry by a bare integer. The two paddings are at 1 and 2, the outline colour at 0, the charging colour at 3, the head size at 5 and 4, the radius at 11, the level colours and thresholds at 6 through 10. The comment above the call admits that this only works while those numbers agree with the styleable's order. The TypedArray follows that order, so one new attribute in the wrong spot shifts every number after it. `getColor` or `getDimension` then reads a neighbour's value, or falls back to the default, and nothing flags it. The same pattern appears in ImageTextViewPagerTabLayout, SketchView, HdPlayerControlHead and FocusImageView.

The fix is to use the index constants the build already generates for each styleable, such as `R.styleable.BatteryView_bvBorderColor` and `R.styleable.BatteryView_bvRadius`. Those constants always track the current layout of the array. I considered keeping the literals and adding a test that checks them against the styleable. That still leaves magic numbers in the code and fixes nothing by itself, so the named constants are the cleaner choice. After the switch the comment about matching the order is wrong and should go. I also trim the matching notes in SketchView and FocusImageView, but keep their other remarks, like the -1 fallback and the clipping note.

Every default value stays exactly as it is now, as do the read order and the `recycle()` after the last read. If today's numbers already match the generated indices, nothing should change in behaviour. I still need to confirm that each literal maps to the attribute its field implies. For example, 1 should be `bvBorderPaddingHorizontal` and 4 should be `bvHeadHeight`. If any was off, that view was getting a wrong value before and will get the correct one now.

A test should inflate each view with a distinct value for every attribute and check that each field gets its own value, not a neighbour's. It should also inflate with no attributes and check that all the current defaults still apply.